The chat members list sometimes shows stale or wrong entries after an update. This happens when a member's data changes in a way that does not compare as "greater", and also when members join or leave. The RecyclerView should always reflect the new list correctly.

Right now the updater looks for the first index where the old and new members differ. It only counts a difference when `chatMember.compareTo(newMember) == 1`. Any other non-zero result, such as -1 or a different positive value, is ignored. In those cases `newMemberPosition` never moves to the real first difference, and the range that gets refreshed can start too late. Treating any non-zero comparison as a change fixes how the position is found.

The second problem is `notifyItemRangeChanged(newMemberPosition, newList.size)`. It only tells the adapter that existing items changed, never that items were inserted or removed. When the list grows or shrinks, the RecyclerView's view of the item count goes out of sync. I could work out exact insert and remove ranges, or use DiffUtil. The current nested-loop search isn't built for that, though, so when the size differs I fall back to `notifyDataSetChanged()`. I capture `sizeChanged` before `list.clear()`, because the old size is gone after that. Tests should cover three cases: the same size with a change that compares as a negative value, a member being added, and a member being removed.